The generated operation classes mark their top-level `Data` result with `unnamed.ResponseField`. That name reads like a single field and not like the whole result of an operation. The root data types across the GraphQL mutations should move to the `unnamed` marker type for operation data, so the naming is accurate and the same everywhere.

Right now `UpdatePreferredLocations2Mutation.Data` wraps the one `updatePreferredLocations2` result and implements `ResponseField`, which is imported from `unnamed`. Many other mutations do the same: `ConfirmRoleMutation`, `DeleteRoleMutation`, `ReportJobMutation`, `WrittenCoverLetterMutation` and others. The trouble is the meaning. `Data` is the root payload of an operation, but `ResponseField` suggests a nested field. Nested types such as `UpdatePreferredLocations2` itself don't carry that marker. So the fix is to implement `unnamed.OperationData` on every root `Data` and swap the import to match. I'm not adding an alias or keeping both interfaces, because that would leave two names for one idea.

This is a type-level change. Constructor properties, nullability and the fragment-branching comments all stay as they are. What still needs checking is code elsewhere that depends on `ResponseField`, such as generic bounds in the operation base type, the response adapters or the client. Those have to accept `OperationData`, or compilation breaks. A compile of every module, plus the existing adapter round-trip tests, should confirm that parsing is unchanged.